On the main navigation screen, the fallback branch of the lazy provider hands the activity a TruckStopsViewModel. The find-fuel screen relies on a different view model, which it shares with the activity. Because of this the activity and FindFuelFragment may not observe the same state. The provider's default case should return the find-fuel view model that the fragment shares with the activity. Its documentation should describe that plainly.

MainNavigationProviders is a Function0 whose type field decides what invoke returns. Values 0 through 4 map to the analytics manager, the lifecycle tracker, the reservation, beneficial-owner and navigation view models. Any other value falls through to a Koin lookup. That lookup takes the activity's ViewModelStore, its default CreationExtras and its Koin scope, and asks for TruckStopsViewModel. The find-fuel flow works against FindFuelViewModel, so the activity is probably holding a different instance from the one FindFuelFragment uses. Nothing is cached in the provider, so every invoke repeats the lookup. Resolving against the activity's own store is what lets the fragment reach the same instance.

The fix is to request FindFuelViewModel through the same call, with the same store, extras and scope. I also update the import and the class doc so it says the fallback returns the view model FindFuelFragment shares with the activity. I won't add a dedicated type number for it. The other branches stay exactly as they are, and the fallback remains "any other value". I still need to check three things. Koin must have a definition for FindFuelViewModel reachable from the activity scope. Callers that cast the result to TruckStopsViewModel must be updated. The fragment must actually obtain its view model from the activity's store and not its own. A test should assert that an unrecognised type resolves to a FindFuelViewModel. It should also assert that this is the same instance the fragment gets through the activity.